This screen's CustomView still calls the old per-screen names for the shared helpers: fading and sliding views, drawing rounded borders and fills, touch hit tests, keypad insert and delete, copying a view into an image, scaling dimensions, and drawing the grid, labels and bar shapes. The shared animation, math and canvas helpers now have one common set of names, which the sibling screens are also moving to. Until this screen uses the same calls it will not build against the shared code. Nothing the user sees should change: timings, offsets, colours, border widths and view ids all stay as they are.

This CustomView uses three helpers. AnimationUtil runs the entrance and feedback animations. mathUtilObj draws borders and backgrounds, hit-tests touches on the bars, edits the unit field from the on-screen keypad, snapshots the table into an ImageView and scales the answer image size. canvasObj draws the grid, the vertical value labels and the bar shapes while the child drags. All of those calls except fadeView use per-screen method names, such as fadeAndTranslate, setRoundedBorder, setRoundedFill, isTouchInside, captureViewInto, scaleDimensions, insertAtCursor, deleteAtCursor, animateShowHide, drawGrid, drawVerticalLabels and drawShape. The sibling CustomViews are moving from their own variants, such as animateAlphaTranslate, animateAlpha, fade and drawVerticalText, to one shared vocabulary. This file has to follow, or it will not build against the shared helpers.

The fix is to point every call at its shared equivalent and keep every argument exactly as it is. fadeAndTranslate becomes fadeTranslateView. setRoundedBorder becomes setBorderedBackground and setRoundedFill becomes setRoundedBackground. isTouchInside becomes isPointNearPoint, captureViewInto becomes copyViewToImage and scaleDimensions becomes scaleDpArray. insertAtCursor and deleteAtCursor become insertText and deleteChar, and animateShowHide becomes scaleFadeViewDp. The canvas calls map to addColorBar, addLabeledGridDefault and addIntegerGrid. Some of those canvas names are unclear: a grid drawn through something called addColorBar reads oddly. I am still taking the names the sibling screens use, so all screens stay on one API. The other choice would be to keep per-screen wrapper methods, but that brings back the divergence this work is meant to end.

Because the arguments do not change, I need to confirm that each shared method has the same parameter order and meaning as the one it replaces. I have not done that check yet. isPointNearPoint is the riskiest. The old isTouchInside took a bar's stored point, the touch x and y, and BLOCK_SIZE twice as width and height. If the shared version reads its last two values as a radius or a different box, picking up bars breaks without any error. The same goes for scaleDpArray: it must still return a fresh two-element width and height array for the 502×396 and 680×460 cases.

Two calls depend on return values. The label drawing must still return a View, because its id is set to 101 and resetScreen relies on that id to remove the labels before a new unit is entered. The shape drawing must also return the View it creates, because its id is set to selVwId so the next move event can find and remove it. insertText and deleteChar must keep returning the new cursor position, since cursorPos is assigned from them. The fade and slide calls here pass float alpha literals like 0f and 1f, while the sibling screens pass plain ints. That probably means the shared fadeTranslateView takes floats, but it needs a look.

Everything else stays as it is: the durations and delays, the ±50 slide direction chosen from isValidateUnit in resetScreen and on close, the border widths of 1 or 2 and the 16f or 4f corner radii, and the fadeView calls, which already use the shared name. The shared helper classes and the remaining CustomViews change in the same effort, so the old names can be removed once no caller uses them.

A test should at least compile this screen against the shared helpers. It should then check that a touch inside a bar's block still selects bar 1000 + k. It should check that dragging replaces the shape carrying selVwId instead of stacking copies. It should check that resetScreen still removes the view with id 101. It should check that typing and backspace on the keypad keep cursorPos in step with the EditText. Finally, it should check that show and hide of the answer panel still animate over 500 ms.